In device settings, opening a battery box (BUB) from its list row does not carry the right data to the box's settings screen. The values that should describe the device the box powers are taken from the row's own entry, and the row does not identify the box itself the way rows of other kinds do. The box's settings screen should open for that box and show and keep its real connected device (for example, a keypad). Saving a change such as turning power outage detection off must not alter that connection.

Today `onItemClick` handles `selectDeviceKind == 13` by filling a `SmartControlMultiTriggerData` from `objItem`: its kind, area number, device number and name. It then stores that object as "BubConnectedDevice" for the next screen. `objItem` is the row, and a BUB row represents the box, not what it powers. So the next screen receives the row's values where it expects the connected device. Meanwhile the BUB list builds `SettingBub3LinesAdapter.Item` entries that only hold display text and an indent flag. They carry no box identity for the shared click path, which reads the box from the row for the other kinds.

The connected-device data already exists in the device JSON as `connectedDeviceKind`, `connectedDeviceAreaNo`, `connectedDeviceNo` and `connectedDeviceName`. I will read those from `mDeviceInfoList.get(position)`. This depends on the BUB list staying unsorted, so that the position of a row matches its entry, and I will note that assumption in a comment. Using `optInt`/`optString` keeps a missing field from throwing. For the row itself, I will make `SettingBub3LinesAdapter.Item` extend `Setting2LineAdapter.Item` so it can hold the device fields. When building each item, I will set the box's kind, `deviceNo` and name. For the area number I will reuse the `connDeviceAreaNo` the loop already reads. For the LED setting I will use `LEDSetting`, defaulting to true.

A Robolectric test should add a box connected to a keypad and open it from device settings. It should check that the change screen shows "Keypad" as the connected device. It should then toggle power outage detection off and press OK, and assert that the hub stores outage detection off while `connectedDeviceKind` stays the keypad.